The video chat settings screen no longer fits the reworked settings view model and price update request body. The view model now exposes its price LiveData as a property, and the request body's arguments are named after the server's JSON fields. The screen must still show and change the per-minute video price exactly as before, with null or zero shown as free.

Right now the fragment observes the price through viewModel.getPpPrice(), and each menu choice builds a PriceUpdateBody with a camelCase pickPrice argument. The shared view model and body type are being reshaped in Kotlin style, probably alongside the view models behind the text chat, mine, mood upload and question search screens. The LiveData becomes a property, ppPrice, and the body's constructor parameters take snake_case names such as pick_price, which already matches the it.pick_price field the observer reads. I will update the call sites to the new shape rather than keep getter shims on the view model, because every sibling fragment is moving to property access and two styles would just linger. I also need to check for any other callers of the old getter or the camelCase named arguments that would stop compiling.

The behaviour must not change. A pick_price of null or 0 still shows "免费", and the five choices still send 0, 200, 500, 600 and 800. A test should check that each menu string sends the matching pick_price and leaves the other fields unset. It should also check that both a null and a zero price show as free.